Some code in VehicleLocationFragment has casts that do nothing. When the accept-location action hides the keyboard, the system service is cast to InputMethodManager twice in a row. When the distance between origin and destination is computed, each address value is cast to AddressDetail before its city is read. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted result is the same behaviour with these casts gone.

In the click handler for accepting a location, the result of getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager twice in a row. The outer cast does nothing, so I keep a single cast. That one has to stay, because getSystemService returns Object and the result is assigned to an InputMethodManager variable. The keyboard is still hidden through mCitySearch's window token, and the network check and validateLocation() come after it as before.

In the distance branch, the current code casts getToaddress().getValues().get(0) and getFromaddress().getValues().get(0) to AddressDetail before calling getCity(). I am dropping those casts on the assumption that getValues() is generically typed, so get(0) already returns AddressDetail. I need to confirm that in the listing model classes before relying on it. If the list turns out to be raw or typed to a supertype, the call would no longer compile and the casts would have to stay. The arguments passed to getDistance and the isDestinationDetailsComplete/isOriginDetailsComplete conditions stay the same. Because this is a compile-time-only cleanup, a successful build is the main check. A test, if I add one, would confirm that accepting a location still hides the keyboard and that getDistance still receives the origin and destination cities in the same order.